When a professional picks a small file (under 2 MB, as a whole-megabyte size works out) for the profile's zip upload, it is never uploaded. Instead the profile is saved with the local device path as zip_url, which nobody else can open. Any non-empty local file that is picked should be uploaded first, so that the saved profile points at the public copy whatever the file's size.

Today ProfileEditViewModel.uploadAndSave uploads the zip only when zip_url is non-empty, is a local path, and getFileSizeMb reports at least 2. getFileSizeMb divides the byte count by 1024*1024 with integer division, so any file under two whole megabytes falls through. Its local zip_url is then saved as it stands. That size gate causes the bug. I am dropping the condition rather than lowering the threshold, because no file size makes a local path a valid value to publish. Once the check is gone, getFileSizeMb has no callers, and uploadAndSave no longer needs the Context parameter. So I am removing the helper and the parameter, and changing the call in ProfileEditFragment to match. Non-local and empty zip_url values still pass through unchanged, and the feedOption branching stays as it is.

I need a Robolectric test in ProfileEditFragmentTest that picks a tiny file, a few bytes of text called plan.pdf, through the upload view. It answers the picker result with a file Uri, saves the form, and waits for RESULT_OK. Then it asserts that the stored zip_url ends with the public-images path for plan.pdf rather than the picked file's own address.